The firmware updater always talks to the vendor's firmware update service at a fixed, hard-coded address, both for the version check and for the file-update request. That makes it impossible to exercise the update flow against a local or test server. We want the firmware service address to be overridable at run time, like the other network services in the app. When nothing is configured, behaviour should stay exactly as it is today.

FirmUpdater builds two URLs from the same literal scheme and host. getFirmListFromServer posts to the verCheck endpoint, and the file-update path posts requestXml to fileUpdate through doPost. Because the host is baked into each string, tests and local runs have no way to redirect them. The other services (help, banner, redirect site, linkware) are moving to ServerKeys.serviceHost. That helper reads the system property "server.<service>" and otherwise falls back to the default it is given. I'll use the same helper here under the service name "firmware", so every service is configured the same way. I don't want a FirmUpdater-specific constructor parameter or preference.

Only the scheme-and-host part becomes configurable. The path "/KNE_ES_UPDATE_SSL/es_update.asmx/..." stays a fixed suffix, so an override has to be given without a trailing slash or the URL ends up with a double slash. The lookup runs each time the URL is built, not once at class load, so a property set before the call is honoured. I also need to import ServerKeys from the model package. A test should set "server.firmware" to a local server and check that both the verCheck and fileUpdate requests arrive there with their paths intact. A second test should confirm that without the property, the URLs are the same as before.